When a room receives a PK start notice while it has no PK status stored yet, for example the first PK after entering the room, the PK view model crashes with a null pointer instead of building a fresh status. The start notice should work whether or not a status is already stored, and it should keep clearing an earlier PK's fields when the PK id changes. The PK view model also has to keep compiling now that the room PK status model exposes its fields as Kotlin properties rather than setter methods.

In `RoomPkViewModel`, every PK handler reads the stored status with `getRoomManager().getRoomPkStatus()`, falls back to a new `KtvRoomPkStatus()` when nothing is stored, fills in fields, and calls `postPkStatus`. The start handler is different in one place. Before that fallback, it decides whether to clear the old status by comparing `notify.roomPkId` with `getRoomManager().getRoomPkStatus()!!.roomPkId`. The `!!` throws whenever no status is stored, so the fallback just below it never gets a chance to run. That is the crash.

The fix is to read the stored id with `?.`. When nothing is stored, the comparison is probably against null, so `cleanFromInfo` comes out true and a `postPkStatus(null)` goes out before the new status. That null is redundant, since observers already had nothing, but it does no harm. It also keeps the rule the comment states: a differing PK id means observers see null, then the new status. I could treat a missing status as "nothing to clean" and skip the null, but that adds a special case for no real gain. I also prefer to keep one path for both the first-PK case and the changed-id case.

The rest of the work is mechanical. `KtvRoomPkStatus` now declares `fromSeasonLevel`, `screenPkStatus`, `screenSeatScore`, `isMuteOtherRoom`, `matchingCode` and the other fields as Kotlin `var` properties. Kotlin code cannot call the generated setters of Kotlin properties by name, so calls like `setPkStatus(3)`, `setFromStarLight(...)` and `setMuteOtherRoom(false)` must become plain assignments. This applies in `setMatchingCode`, the end handler, `onPkUpdate` and the start handler. Note the boolean is written as `isMuteOtherRoom = false`, not `muteOtherRoom`. The Gson call for `rewardConfigList` becomes an assignment too. It stays inside the same try/catch, so a parse failure still leaves the previous list in place and the status is still published. The screen seat MVP writes on `screenPkStatus` become `seatMvpUid =` and `otherSeatMvpUid =` through `?.`, so a null `screenPkStatus` still skips both. I still need to confirm that `KtvScreenPkStatus` exposes those two as properties as well.

None of these assignments should change behaviour. The values written are the same, and so is their order relative to `postPkStatus`. The end handler still sets status 3 and unmutes the other room before it publishes, and reads `isScreenPk` only afterwards. The update handler still routes `sumStarLight` and `topUsers` to whichever side's `roomId` matches `sendToRoomId`. The start handler still zeroes both star lights and top-user lists even when the object is reused.

Elsewhere, any Java callers that used `getX`/`setX` on `KtvRoomPkStatus` should keep working through the generated accessors. I should still check the boolean field, because `isMuteOtherRoom` generates `isMuteOtherRoom()`/`setMuteOtherRoom()`. Any other Kotlin code that calls the old setters by name will need the same treatment, so I should search for it.

A test should start a PK on a room with no stored status. It should not throw, it should publish null first, and it should then publish a status with `pkStatus` 2, the notice's room infos and times, and zeroed scores. A second start with the same `roomPkId` should reuse the status without a null publish. A start with a different id should publish null before the new status. It is also worth pinning down that an update whose `sendToRoomId` matches neither room leaves both star lights unchanged, and that a null `screenPkStatus` does not break `onPkUpdate`.